MsgActivity has accumulated small code-quality warnings that clutter lint and IDE inspection output. The static constant `ACTION_PICK` is reached through an `Intent` instance rather than the class. The FileProvider authority is assembled by concatenating two string literals. The result of `JsonUtils.fromJson` is cast to `LoginInfo` when it already comes back typed. Nothing misbehaves, but the noise hides real warnings and makes the file harder to read. Related files are getting the same treatment. The wanted outcome is the same warnings gone, with runtime behaviour exactly as it is now.

Right now `goPhotoAlbum` builds a pick intent and calls `intent.setAction(intent.ACTION_PICK)`. That compiles and works, but it reaches a static field through a local variable, which inspections flag and which reads as though the action depends on the instance. The camera path builds the FileProvider authority by joining `"com.alratix.locklandlord"` and `".fileprovider"`. The compiler folds that into one constant, so writing `"com.alratix.locklandlord.fileprovider"` directly produces the same string. The authority has to keep matching the provider declared in the manifest, so I spell it exactly and do not change it.

The two success handlers that mark the stored login with `setSetPhonePwd(1)` cast the result of `JsonUtils.fromJson(..., LoginInfo.class)`. In AppConstant, `getmInfo` assigns that same call to a `LoginInfo` with no cast, so the method is generic on the class argument and the cast is redundant. Dropping it changes neither the bytecode's behaviour nor the existing hazard. If no "info" is stored, `fromJson` probably returns null and `userinfo.setSetPhonePwd(1)` throws; that stays as it is, and I am not touching it here.

I considered replacing the literal with `BuildConfig.APPLICATION_ID + ".fileprovider"`. It would need checking that the application id matches this package in every build variant, so that is a separate decision. For now I keep the authority literal, consistent with the same cleanup in IdentityActivity. Elsewhere the matching work removes similar redundant casts in LoginActivity, MineFragment and HomeFragment, plus an unused local in IdentityActivity. There is no new logic to test. A quick manual check should confirm that the gallery picker still opens, that camera capture on API 24+ still resolves a URI, and that a successful upload still writes `setPhonePwd` as 1 back into "info".